The Webx reporting functions are declared at top level, but callers reach them as `WebxReporter.reportPositionClick`, `WebxReporter.reportMap` and so on. The link-check report also still uses getter-style calls on `PublicDataStore`, which other code now reads as properties. The module should build again, with reports unchanged.

This file is the single Webx reporting entry point, but every report function in it (reportLinkCheck, reportConvertEnd and the rest) is a top-level function. Callers such as ExecuteClick and the prod-key mapping loader call them through a `WebxReporter` qualifier, so those calls cannot resolve. I'll wrap the whole body, from the Omega ID helper down to reportConvertEnd, in a `WebxReporter` object rather than rewriting every call site to drop the qualifier. That keeps the grouping the header comment describes and matches how callers already use it. The closing brace has to go after the last function.

Elsewhere, `PublicDataStore` is read as properties (schemeUrls, prodKey, temporaryModel, extraHeaders). In reportLinkCheck I'll switch getHttpUrls() and getSchemeUrls() to httpUrls and schemeUrls. Their Gson serialisation stays in the same try block, so a failure still sends the event with the keys already added. A test should check that the link-check event still carries launchpaths and webxpaths as JSON.